Exception wrapping across the client goes through several differently named helpers: ErrorHandler, Errors, ExceptionWrapper, ErrorWrapper and ClientError. All of them do the same job of tagging a failure with a method code and its arguments. Consolidate on one consistently named reporter so every rethrow site is uniform and easy to find.

In this renderer, two catch blocks rethrow RuntimeExceptions through ErrorHandler.wrap. One is tagged "ja.B(" plus i. The other is tagged "ja.F(" and shows the ring entry and holder value only as "{...}" or "null", followed by i. Other classes call Errors, ExceptionWrapper, ErrorWrapper or ClientError for the same purpose, so one concept goes by several names. I am standardising on ErrorReporter.wrap, which every touched site will use, rather than keeping ErrorHandler as the canonical name. The change must keep the tag strings and argument formatting exactly as they are, because only the callee changes.

The other call sites need the same one-word swap. Whether ErrorReporter already exists or is being introduced, and what happens to the old helper classes, still needs a look. I also need to confirm that ErrorReporter.wrap returns something throwable, so that each "throw" still compiles. A compile across the project should catch any missed reference. A test can check that a wrapped exception still carries the same tag text, for example "ja.B(" followed by the argument.